The auth request in the copyright flow runs on the computation pool, not on the IO scheduler the chain is meant to use, so it ties up CPU-bound threads while it waits. The request should run on IO, with its answer then mapped on computation and delivered on the main thread.

Right now the Single built from AuthRequestCallback gets subscribeOn(Schedulers.computation()) straight away. Further down, the chain (as its comment says) subscribes on IO and observes on the main thread. In RxJava the subscribeOn closest to the source decides where the source runs. So the later IO subscribeOn probably does nothing for the callback, and the auth work runs on a computation thread. That is the wrong pool for what is likely a blocking request.

I don't want to drop the computation scheduler entirely. I'll change that first call to observeOn(scheduler). The outer subscribeOn on IO then decides where AuthRequestCallback runs. The answer moves to computation, where the two flatMap steps (kinds 10 and 11, built with LambdaDispatcher2 around ViewModelAction) run as before, and the main-thread observeOn still hands the result to the view model. Errors take the same path, just on a different thread. I'll update the comment so it describes the real order. A test with separate named test schedulers should check three things: the callback runs on IO, both mappers run on computation, and the result arrives on the main scheduler.